The video-trim argument supplier reads the fragment's arguments through a field named `f`, whose meaning is unclear. It should read them through the fragment's public arguments accessor, matching the sibling code being moved to accessors. Behavior must not change, and readers should be able to see which bundle is meant.

Right now `TrimArgumentSupplier` takes the arguments bundle straight from the fragment's `f` field in both branches. The `kind` 0 branch reads the video entry; a null bundle or a missing "EXTRA_VIDEO" entry both end in IllegalArgumentException. The default branch reads "EXTRA_LIMIT_DURATION" with a default of 0L, and only a null bundle throws there. Reading `f` ties this class to an unclear internal field and hides that it is the arguments bundle. The related suppliers and handlers are moving to accessors such as `requireArguments()` and `getConfig()`.

I will use `getArguments()` and not `requireArguments()`. The nullable accessor keeps the existing null checks and their IllegalArgumentException paths exactly as they are. `requireArguments()` would throw a different exception when the bundle is missing. A test should pin down three things: the video is returned when present, the limit falls back to 0 when the key is missing, and a null bundle still throws IllegalArgumentException in both branches.